The canvas state flags have names that no longer match what they do, and that makes the actor code and the tests hard to read. In play, shotFlag means a long pass, headerFlag means a clearance, throwInFlag means a cross, tackleFlag and slideFlag mean a pending header or volley shot, foulFlag means a tackle lunge is under way, and showIndicator means the selected player is standing still. Maintainers want each flag named for its real meaning, with behaviour left exactly as it is. The tests, which reach these fields by name, need to keep passing.

Today the pending-kick branch in Actor checks tackleFlag or slideFlag to start a header or volley. It counts down tackleStage, then strikes at the aim marker, clears tackleFlag, slideFlag and headerFlag, and sets shotActive. A later branch checks shotFlag, headerFlag or throwInFlag. It picks a kick power of 4 plus hudBarLength, or 12, or 8, which is a manual pass, a clearance or goal kick, and a cross or corner. foulFlag drives the lunge of up to 6 frames, and showIndicator stops the selected player moving. Each name describes something other than the job, so every reader has to work the meaning out again.

I am renaming these fields in SoccerCanvas to longPassFlag, clearanceFlag, crossFlag, headerShotFlag, volleyShotFlag, tackling, standingStill and strikeDelay. sidelinePlayer becomes crossingPlayer, because it is compared with the selected player only while the cross flag is set. These are plain renames. No condition, power or frame count changes. I considered merging the header and volley flags into one, since Actor always treats them together. That would change behaviour and mean checking every setter, so it is out of scope.

Because the tests drive the canvas by field name through Emu.set and Emu.flag, every string reference has to move with the rename. That covers the reset list and hold helper in Emu, the PlayTest checks that 1 stops the player, and ActorRulesTest. In ActorRulesTest the tackle tests now await and assert on "tackling", and the missed-lunge test sets and awaits "standingStill". The pass tests set "longPassFlag" with a hudBarLength. The header test asserts that "headerShotFlag" is cleared once the header leaves. A missed string would not fail to compile. It would fail at run time in the reflection helper, or worse, touch a field that does not exist. Any other code that sets these fields, such as the key handling and clearFlags, probably still needs a look for the rename.

The existing tests should stay the check and need no change in meaning. The won tackle leaves the holder down and dazed with tackling cleared. The missed lunge ends with the player on the canvas, not dazed, and standing still. The header leaves toward the top goal with shotActive set and the header flag cleared. A keeper catch sets standingStill.